When someone leaves the comic search results screen while the search is still running, the result is still delivered to that closed screen. A late answer should never reach a screen the user has already left. The search should stop mattering the moment the screen closes.

Right now ComicSearchResultActivity subscribes an anonymous Observer to the search query, and its onSubscribe ignores the Disposable it is given. Nothing holds on to the subscription, so leaving the screen does nothing to it. When the query finishes, onNext or onError still runs on the main thread and works with comicAdapter and views on a destroyed Activity. That can leak the Activity or crash.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super, guarding against null in case no query ever started. A CompositeDisposable or a lifecycle-bound helper would be more general. But this screen has only one subscription, and the same field-plus-onDestroy approach is going into WallpaperListActivity, so the simple form stays consistent. If search can run more than once per screen, the field keeps only the latest subscription, which probably needs a look. A test should close the screen mid-query and check that neither onNext nor onError runs afterward.